The news screens (Discovery, Information, Video, Diet, Community) each build the "getDiet" request with hand-typed parameter names ("cid", "UserToken", "UserID", "page") and bare category ids ("1" through "5"). A typo or rename would silently break one screen. The parameter names and category ids should live in one shared place so every screen uses the same values.

Right now getDiscoveryInfo in DiscoveryActivity fills a HashMap with the literal keys "cid", "UserToken", "UserID" and "page", and hard-codes cid "5". It then passes the map to newsHttpTask.getNews("getDiet", ...). The other news activities do the same with their own cid: Information uses "3", Video "2", Diet "1" and Community "4". Nothing ties the five copies together. The class Javadocs even describe the category by its raw number. I'll add a News group to UrlConstants. It will hold KEY_CID, KEY_TOKEN, KEY_USER_ID and KEY_PAGE, plus one CID_* per screen. Each activity will reference those instead of string literals.

I considered folding the whole parameter build into a shared helper. I'm holding off because the activities differ slightly in how they stringify the user id and page (String.valueOf in some, + "" in others). This step should stay a pure rename with identical wire values. The constants must therefore equal the old literals exactly, and the "getDiet" action name stays as it is. The user data is still read from MainActivity's static holder on each call. A test should check that each screen's request map has the same keys and cid value as before.